Animation offsets loaded in the Character class come out wrong whenever an offset needs more than its low byte. The high byte of each two-byte entry is dropped, leaving only its sign, so sprites are placed incorrectly. Offsets should decode as full signed 16-bit values.

Each ANIM_OFFSET entry is built from two consecutive entries of offsets. A set top bit in the first byte seeds the value with 0xFFFF0000. Then it adds offsets[pos] & 0xFF00 plus the low byte of offsets[pos + 1]. If offsets holds bytes, as it probably does, masking the first with 0xFF00 throws away its real bits. It yields 0xFF00 when the byte is negative and 0 otherwise, so only the sign survives. Any positive offset of 256 or more collapses to its low byte, and negative ones lose their magnitude too. The comment describes this lossy behaviour as if it were intended.

The fix is to mask the first byte with 0xFF and shift it left by 8, forming a big-endian 16-bit value. I keep the existing 0xFFFF0000 seed so negative values are still sign-extended. I also rewrite the comment to match. Casting the combined value to short would also work, but keeping the current structure is the smaller change. A test should check that 0x01,0x2C gives 300, 0xFF,0xFE gives -2, 0x80,0x00 gives -32768, and 0x7F,0xFF gives 32767.